When an admin gives a teacher a bonus, the amount is added to that teacher's actual pay for the chosen month (or a new month record is created). The teacher is never told about it. Teachers should receive an email whenever a bonus is granted, stating the amount and the admin's reason, so they know why that month's pay is higher. If the teacher does not exist or the bonus is rejected (for example, a bonus that is not greater than zero), no email should go out. If the teacher has no email address on file, the bonus should still go through.

Today `addTeacherBonus` looks up the teacher only to check that one exists, and then throws the row away. Next it parses the month, validates the bonus, and either adds the amount to the existing `TTeacherMonthIncomeRecord` for that month or inserts a new record carrying the remarks. It then returns flag 0 with "打赏成功". Nothing tells the teacher, so the whole change has to happen in this method after the record is saved.

To greet the teacher by name the email needs the `TTeacher` object, so I'll keep the row from the existence check instead of calling `findOne` a second time. The null check on `getTeacherId()` stays the same, written as a conditional expression. The address lives with the login data, so I'll inject `TLoginDao` and use `findByTeacherId`. That method probably returns the login name, which is the email; I still need to confirm its signature. For sending, I'll add a `sendTeacherBonusEmail` helper to `MimelixEmailMessageUtils` next to the other mail helpers. Formatting the message inline in the service would scatter mail templates across the code. The helper takes the email, the teacher, the bonus and the remarks.

The send goes after the update or insert and before the success result. Every earlier exit (teacher missing, bad month, non-positive bonus) leaves before it, so rejected calls send nothing. If the login has no email, I skip the send with `StringUtils.isNotEmpty` rather than fail. The bonus is already recorded and shouldn't depend on notification. Sending inside the same method does mean that if the mail helper throws, the caller sees an error even though the record was written. I still need to check how the helper handles failures. The Javadoc should also say that the teacher is emailed.

A test should grant two bonuses in the same month, 20 and then 5.5, and check that `actual_pay_money` adds up to 25.50. It should check that exactly two mails reach the teacher's login address, with subject "Bonus". The second mail's body should contain the teacher's name, the 5.5 amount and the reason. The test should then check that a zero bonus returns "打赏金额需大于0" and an unknown teacher id returns "老师不存在", and that neither call adds a mail, so the count stays at two.